The standing-order model class `SepaTransferDauerauftrag` still depends on the old types `DauerauftragDetails` and `SepaTransferContext`. The callers have moved to shared record and document types. This class should use those same types so that parsing and building standing orders work with one consistent model across the transfer code.

Right now `SepaTransferDauerauftrag` holds its schedule in a `DauerauftragDetails` field. Its parsing constructor takes an `AbstractSepaDocument` plus a `SepaTransferContext` and passes the context to `super(ctx)`. `SepaTransfer`'s constructor now takes a `PaymentDocument`, so that super call no longer matches. The bestand transaction also now builds a `PaymentDocument` from the parser and passes it in. The editors and transfer types now build a `DateRecord` (using `primary`, `secondary`, `startDate`, `endDate` and `name`) and assign it to `dauerauftragDetails`. So the field has to be `DateRecord` and the constructor parameter has to be `PaymentDocument`. I change only these type references and the imports, and leave the field names alone, so callers that assign `dauerauftragDetails` keep compiling.

The constructor still assigns `creationTime` to `auftragsidentifikation` and `groupHeader` to `dauerauftragDetails`. I need to check that `groupHeader` on `AbstractSepaDocument` is typed as, or assignable to, `DateRecord`. A test should parse a standing-order response, then check that the sender and receiver fields come through from the document, that the order id is set, and that the schedule record's interval, day, start and end dates survive.